The size filter panel sets the drawables of its text and image views through helper names that ViewDrawables doesn't provide, so that code can't build against it. ViewDrawables should accept those calls and behave exactly like the existing background and image helpers.

ViewDrawables already has setBackgroundFromRes and setImageFromRes, both taking a MainActivityOld owner, a drawable resource id and the target view. It also has setTextDrawable, which just forwards to setBackgroundFromRes. The size filter code, though, calls setTextViewDrawable for a TextView and setImageDrawable for an ImageView, and neither exists here. I'll add both as thin static forwarders. The TextView one goes to setBackgroundFromRes, like setTextDrawable does, and the ImageView one goes to setImageFromRes. Renaming the callers would be the other option, but the same file set is already adding alias methods such as resetDefaults on SearchMapController, so forwarders match that pattern.

Since the new methods carry no logic, their behaviour, including any null handling, is whatever the existing helpers do. A test only needs to confirm that each alias produces the same background or image as its target method for a given resource. The size filter call sites still need a look to confirm the signatures match.